Showing a toast or a dialog in this fragment goes through odd guards like `if (!(toast instanceof Toast)) toast.show(); else VdsAgent.showToast(...)`. These checks always take the same branch, so the code is noisy and misleading. It should show the save-success toast and the alert dialog exactly as it does now, without the dead branches.

Today, after saving the image and asking the media scanner to index it, the fragment builds a Toast with `Toast.makeText` and wraps it in an instanceof test against Toast. That test is always true, so `toast.show()` never runs and `VdsAgent.showToast` always does. The `AlertDialog` from `builder.create()` is the same: it is always a `Dialog`, so only the `VdsAgent.showDialog` branch is reachable. The casts are also redundant. I'll call `VdsAgent.showToast(toast)` and `VdsAgent.showDialog(dialog)` directly. That keeps the current path through VdsAgent rather than falling back to plain `show()`, which would change behaviour.

Once the dialog cast is gone, the `android.app.Dialog` import is no longer used here and can go. `VdsAgent` stays imported because both calls still use it. The same cleanup is happening in other files. Where the shown object is a popup window or badge view, plain `show()` is the right choice there, but not here. A check should confirm that the save toast and the long-press dialog still appear and still go through VdsAgent.